The email-binding screen calls `ContextCompat.a(...)` for colours and `StringUtils.d(...)` for empty-string checks. It's unclear what these names mean, and they probably don't match the helpers the rest of the app relies on. That leaves the screen's logic hard to read and at risk of not building.

Please move this screen onto the standard, readable colour and empty-check calls. Its behaviour must not change:
- the countdown colours on the get-code button,
- the rule that the button re-enables only when the image-code field has text,
- whether the old-email row is shown,
- the required-field toasts.

The same cleanup is going through other screens too.

Today this activity does three things with these calls. During the countdown, `onTick` greys out `tvGetSms` with `ContextCompat.a(activity, R.color.cl_999)` and disables it. `onFinish` checks `StringUtils.d` on the image-code field to decide between `cl_333`/enabled and `cl_999`/disabled, then resets the label. Startup and both click handlers use `StringUtils.d` to check four things: whether an old email came in via the `emailData` extra, whether the old-email field is filled when required, whether the new email is present, and whether the SMS or image code is present.

The problem is the names. `a` and `d` say nothing. Reading the surrounding code, `a` clearly means "resolve a colour resource" and `d` clearly means "is empty". `LoginActivity` already calls `StringUtils.isEmpty` alongside the same countdown pattern. So the obvious fix is to use `ContextCompat.getColor` and `StringUtils.isEmpty` everywhere in this file.

I considered wrapping these in local helpers, but that would just add another layer of unclear indirection. A straight swap to the conventional names keeps every branch identical and matches how the sibling screens are being updated.

The edge case I care most about is null. `oldEmail` comes from `getIntent().getStringExtra`, so it can be null when the screen opens for a first-time bind. The old `d` call is evidently meant to treat that as "no old email" and hide `llOld`. I still need to look at which `StringUtils` this file imports and confirm its `isEmpty` is null-tolerant; if it throws on null, this screen would crash on the first-bind path.

I also need to confirm how `isEmpty` treats whitespace-only strings. The click handlers trim their input first, but `onFinish` checks the raw image-code text. Whatever `d` did there should carry over unchanged.

Other screens have the same pattern and are being moved to the same names:
- `LoginActivity`, `BindMobileActivity`, `PassengerListActivity`, `FavoriteActivity`, `FootPrintActivity`, `HotelTypeSelectAdapter` and `SearchByAreaActivity` all use `ContextCompat.a` or `StringUtils.d`.
- `SearchByAreaActivity` also changes `EventBus.f().c` to `getDefault().post`.
- The adapters rename `bindItem` to `convert`.

Since those are in flight together, I should search for any remaining uses of the short names so that no file is left half-updated.

A test should pin down four behaviours:
1. When the countdown finishes with the image-code field empty, the button is disabled and grey; with text in the field, it is enabled and dark.
2. A null or empty `emailData` extra hides `llOld`, and any non-empty value shows it.
3. With an old email present and the old-email field blank, both click handlers show "请输入旧的邮箱地址" before checking anything else.
4. The missing-new-email and missing-code toasts fire in that order. The SMS-code toast is "请输入短信验证码" and the image-code toast is "请输入图形验证码".